Drive mode leaks resources and repeats work across lifecycle transitions. The Google API client stays connected after the fragment stops. Recreating the view piles up sound pools and duplicate drive listeners, so callbacks fire more than once. Each start/stop and view cycle should leave exactly one live set.

In DriveModeFragment, onStop unregisters from the bus and cancels mUpdateChecksTimer, but it never disconnects mGoogleApiClient. Per the existing comments, onStart builds a fresh Timer, and it probably connects the client again, so every stop/start cycle can leave the client connected while the fragment is in the background. The init path that runs when the view is created also allocates a new SoundPool without releasing the earlier one. It then adds this fragment and the other listeners to mDriveListeners without clearing the list, so a recreated view makes listeners from the old view receive events too, and the fragment itself gets notified twice.

I will disconnect the client in onStop to pair with the connect in onStart. In initSound I will release any existing pool before creating a new one. I will clear mDriveListeners before repopulating it, which keeps the stated notification order intact. Clearing is simpler than tracking which old listeners to remove, because the whole set is rebuilt each time. onDestroy should still release the final pool; that needs a look. A test should recreate the view and confirm that each drive event reaches every listener exactly once.